The listener callbacks in BleConfigurationServer and the setCurrentTimeDst method use single-letter parameter names (i, z, b). Readers have to work out from log strings and the dispatch comment what each argument means: a status, a notification-enable flag, a service id, a request type, or a DST switch. This makes the service and request dispatch in onChangedCasioANotWReqNot hard to follow and easy to get wrong when changing it. The parameters should have descriptive names that match their meaning. Behaviour, log output and the public method signatures' types must stay exactly as they are.

Right now the anonymous IRemoteCasioVirtualServerServiceListener takes (int i, boolean z) in the two CCC write callbacks and (int i) in onWriteCasioVirtualServerFeature. onChangedCasioANotWReqNot takes (int i, byte b) and branches on them. If i is 7, it calls requestWriteCvssCvsf. If i is 2 and b is 2, it calls requestWriteCctsLti. If i is 2 and b is 1, it takes the else branch. The log line already labels these values "serviceId" and "requestType", and the comment describes service and request values. So the meaning is known, and only the names hide it. setCurrentTimeDst(boolean z) picks DST_ON when the flag is true and DST_OFF otherwise.

I'll rename only the parameters. In onChangedCasioANotWReqNot they become serviceId and requestType, taken from the existing log text. In the CCC callbacks they become status and enableNotification. The feature callback gets status, and setCurrentTimeDst gets dstOn. The status name for the leading int is my reading of a typical GATT write callback. The CCC boolean seems to be a notification enable flag. Those callbacks have empty bodies, so nothing depends on either name. I won't restructure the nested if/else into a switch. The goal is readability without any change in control flow, and the mixed != and == checks are easy to get subtly wrong in a rewrite.

Java parameter names are not part of an override's signature, so the interface and callers need no changes. Every use inside each body must be updated consistently, including both uses in the log concatenation and the int cast of requestType. No test should change outcome. An existing dispatch test is the right check that service 7 still triggers the CVSF write, that service 2 with request 2 still triggers the LTI write, and that setCurrentTimeDst(true) still yields DST_ON.